The serializer for ResourceLikeRequest, like its neighbours in the artist data package, refers to the serial descriptor and the builder that creates it only through opaque short type names. Anyone reading getDescriptor, deserialize or serialize cannot tell what kind of object is being passed around. The descriptor type and the builder should be referred to by clear, descriptive names, consistently across these serializers, so the code is easier to follow and review. Behaviour must stay exactly the same: the same class name string, one field, and the same wire format.

Today ResourceLikeRequest$$serializer keeps a static descriptor typed as yz4. It builds that descriptor in its static block with a k94 constructed from the fully qualified class name, the serializer instance and a count of 1, and registers threadId through k("threadId", false). getDescriptor returns yz4, and both deserialize and serialize copy the descriptor into a local yz4 before calling decoder.b or encoder.b. Nothing here is broken. The problem is that yz4 and k94 say nothing about what they are, even though how they are used makes it fairly clear: one is a serial descriptor and the other builds a class descriptor.

I want to refer to these through the descriptive names SerialDescriptor and ClassDescriptorBuilder. The sibling serializers (MvUrlRequest, MvUrlResponse, MvUrlData, ResourceLikeResponse) are moving to the same names, so this file has to follow or it ends up inconsistent. I could add explanatory comments at each use of yz4 and k94 instead, but that leaves the opaque names in every signature. I could also alias the names only locally, but Java has no import aliasing, so the name change has to be a real one.

In this file the change is purely mechanical. The imports of k94 and yz4 go, the two new imports come in, and the field type, the static-block local, the getDescriptor return type and the two local desc variables change. The constructor arguments, k("threadId", false), $stable = 8 and the body logic stay as they are. getDescriptor overrides iv1, so iv1's declaration probably needs the new return type too, and I still need to check that. A test should pin down that the descriptor still reports the same serial name and a single threadId element, and that a request round-trips unchanged.